The transcription settings dialog no longer builds against the current helpers: the throttled-click extension, the seek bar's height-stop listener and the cache's agent-status setter have all changed shape. It also misbehaves. The AI agent switch is wired twice, so one tap can update the flag and the cache more than once. The phone and earphone options flip the record method instead of choosing the tapped one, and the highlight does not follow. Each control should change exactly the setting it shows, and the dialog should compile again.

Today `aiAgentSwitch` has two handlers. The 200 ms throttled click flips `agentStatus`, sets `isSelected` and writes the cache. A `setSelectListener` also assigns `agentStatus` and writes the cache. When a tap fires both, the state is written twice and may not match. I will keep only the throttled click, since it already owns the flag, the selected state and the cache write, and I will call the cache's current method, `saveAgentStatus`. The comment above that block says both paths update the value, so I need to reread it and fix it if it still mentions the select listener.

The record-method options each call `recordMethodState?.changeRecordMethod()` when the tapped option is not selected. A toggle only works if the stored state already matches the screen. If the two drift apart, tapping "phone" could switch to earphone. The screen highlight is also not refreshed here. I will have `recordPhone` set `IRecordMethod.MobilePhone` and `recordEarphone` set `IRecordMethod.Earphone` explicitly, then call `selectRecordMethod` with the same value so the highlight follows. The existing `!it.isSelected` guard stays, so tapping the current option still does nothing. I need to confirm that `IRecordMethod` is imported in this file.

The other changes are only to make it compile. `clickThrottle` becomes an import alias of `setThrottledClickListener`, so the call sites stay the same. The seek bar's listener is now a property whose lambda takes only `height`, and its body stays empty. Tests should check three things: one tap flips the agent flag and writes the cache exactly once; each record option sets its own method and highlight whatever the prior state; and tapping the already-selected option changes nothing.